The rules backup to Drive in DriveWatcherService stores a DriveWatcher in a throwaway local variable, only to call saveFileToDrive on it once. Along with similar redundant casts and leftover statements elsewhere, this clutters the code. Clean it up without changing behavior.

In the backup path, once driveWatcher.isReady() is true, the task submitted to backgroundExecutor fetches a watcher with getDriveWatcher(DriveWatcherService.this), stores it in driveWatcher1, and uses it exactly once to call saveFileToDrive. The name also sits awkwardly beside the outer driveWatcher. I'll chain the call straight off getDriveWatcher. I'm keeping the getDriveWatcher call rather than reusing the outer driveWatcher, because swapping one for the other could change which instance does the save. That would be a behavioral change, not cleanup.

The arguments stay identical: getLocationName(), rules, VALUES.rules.toString(), "wemo/rules", and the description, which defaults to "AutomationRules backup" when null. The same try/catch still routes exceptions to UserLog.writeLog("storeRules", e), and the success log line is unchanged. The same kind of tidying goes into the other classes: unneeded casts, stray calls, and an unused executor initializer. A test only needs to confirm that a backup still reaches saveFileToDrive with the same arguments and the same log output.